The import panel's "开始解析导入" button does nothing useful yet. Tapping it should clear any earlier error and show the loading state. It should then import the pasted playlist link or id in the background. On success the panel closes, a message says what came in, and the caller is told, so users can actually bring in external song lists.

The file already has the private suspend function songListImport. It resolves the input and platform, imports through the PlaylistRepository, and calls onClose, showMessage and onImported. Failures are written into the error state. Whether it succeeds, finds nothing or fails, it resets loading to false and clears the progress text at the end. What is missing is the button's click handler that starts it. The handler has to be a plain () -> Unit, because the panel (ImportSourceItems) takes a no-argument callback. I'll make a small class that implements that function type and holds the states, the scope and the callbacks, rather than a lambda. That keeps it alongside the other named action classes the UI is wired with.

On invoke, error is set to null and loading to true synchronously, so the UI reacts before the coroutine starts. I don't reset loading or progress here, because songListImport already does that. The repository comes in typed as m3.w0_2, and the error state as MutableState<String?>, so both need casts at the call. Whether that repository is always a PlaylistRepository still needs a look. A test should check two things: the immediate loading/error flip, and that a failure leaves a message with loading back to false.